The screen that reads QR codes from image files cannot be opened through the app's normal view-model factory. ReadQrFromFileViewModel is not registered in the Hilt view-model map, so MainActivity cannot build it. As a result, users cannot import accounts from saved QR images, whether that is one image or several images that together hold a multi-part migration export from the companion app or from Google Authenticator. The goal is for the view model to be built through the normal path with all of its collaborators, so that picking images leads to the select-accounts step and the accounts get saved.

Today ViewModelComponentImpl has eight view-model providers, in SwitchingProvider slots 0 through 7. getHiltViewModelMap builds its map with a capacity of 8 and keys each entry by the view model's fully qualified class name. ReadQrFromFileViewModel is not in that map. Any attempt to get it from the factory MainActivity uses will therefore find no provider. The view model itself already takes a Navigator, a QrAccountPairingHandler, a QrBackupImportHandler, a QrCodeImageScanner, a ContainerResolver and the SelectAccountsToImportArgsHolder, so the wiring has to supply all six.

I'll add a readQrFromFileViewModelProvider as SwitchingProvider slot 8 and raise the map capacity to 9. I'll also put the entry under "com.dranenix.authenticator.ui.pairing.ReadQrFromFileViewModel", because a typo there would fail silently at lookup. In the switch, case 8 builds the view model:
- The navigator and selectAccountsStateProvider come from the retained component, like the other select-accounts view models, so import state is shared across the flow.
- The scanner is a new QrCodeImageScanner built from the application plus the IO and default dispatchers.
- The two handlers and the container resolver come from factory methods on the component.

I want a new ContainerResolver for each view model, not a retained singleton. It holds multi-part batch state, and the view model calls reset on it, so sharing one across screens would leak partial batches. createContainerResolver lists two OptionQrImportContainers:
- One wraps a QrExportProcessor for the companion's lpaauth-migration codes and is tagged LASTPASS. It needs the totp repository, preferences, and a BackupableDataProvider built over SortedFoldersUseCase, plus a UUID supplier and the default dispatcher.
- The other wraps GoogleAuthMigrationProcessor with a fresh AccountImporter and is tagged GOOGLE_AUTHENTICATOR.

The order of that list probably matters, because the multi-image coroutine calls openFirstOf. I'm keeping the companion container first.

createQrBackupImportHandler reuses the existing createBackupableDataRestorer, so a backup restored from a QR image goes through the same restore path as other backups. It also gets a new ImportReporter, the navigator and the repository. createQrAccountPairingHandler builds an AddAccountUseCase with TotpParser.INSTANCE, the push registrar, clsNet and an AddAccountSource. I fetch AddAccountAnalytics once and pass that same instance both to the source and to the handler, so both report into one analytics object. The handler also gets the navigator, a PairingRequest and the main dispatcher. All of this needs a set of new imports. UUID and the export and provider classes may already be imported; I still need to check that.

Other files have to line up as well. The view model has to expose imageScanner, qrFileDecoder and uiState as internal, because HandleMultiQrImportFilesCoroutine reads them. That object's invoke becomes an operator and calls openFirstOf instead of decode. The single-file path moves into a suspend handleQrCodeFile inside a plain launch block. The DialogState import moves to pairing.backup. The interface method names also change (dismissMultipleQrImportFailedDialog, onRefresh) and need to match QrFileImportActions.

For the test, I'll run Robolectric through MainActivity's real factory rather than building the view model by hand, so that a missing map entry fails the test. The test encodes the companion export as gzip and base64, splits it into two lpaauth-migration parts with the same batchId and batchSize 2, and draws each part as a QR PNG. It then feeds both as a MultipleFileSelected result. It should check that:
- the select-accounts destination opens;
- after confirming, both accounts are saved with their issuer, digits, period and hash algorithm (SHA1 and SHA256) intact.